The wrong-question-attempts list screen builds its LinearLayoutManager from the number 1 and registers its back handler through an unclear `n().a(...)` call. It should use a context-based layout manager and the standard back-press dispatcher, so the list lays out reliably and back navigation keeps working.

Right now the activity makes its LinearLayoutManager with the integer 1 where a Context belongs. It also wires its back-press callback, `A_2(this, 7)`, through `n().a(this, ...)`, which is an unclear name for what is probably the back-press dispatcher. That obscures intent and ties the screen to a method whose meaning has to be guessed. The sibling screens (the deeplink list, the practise and wrong-question detail pages) are moving to `getOnBackPressedDispatcher().addCallback(this, ...)` and `new LinearLayoutManager(this)`. So I'm doing the same here to keep them consistent, rather than adding another local wrapper like the `getBackDispatcher()` one the detail page used.

The adapter setup stays as it is. It uses mode 1, and the items list is reversed before attaching, so the last row read shows first. The ItemTouchHelper attachment and the search bar focus sequence also stay untouched. The callback passed, `A_2(this, 7)`, keeps the same id, so the back behaviour should not change. Other activities still calling `n()` probably need the same treatment, and that still needs a look. A test should check that the list renders vertically, newest first, and that pressing back runs the registered callback.